The parameter of QuestCompleted in AchievementContext that selects normal or hardcore mode is called stryType. The name says nothing about what it means, so it is easy to misuse. Callers and maintainers need a name that makes clear it is the game mode.

QuestCompleted takes an int named stryType. The method unlocks the normal-mode achievement when the value is 0 and the hardcore-mode achievement when it is 1. It does this only if the quest is not the special quest id and is not downloaded. The comment above the check also refers to stryType. The name is unclear, while the code plainly uses the value as a game mode, so I am renaming it to gameMode in the signature, both comparisons and the comment.

This is a pure rename of a parameter, so behaviour does not change. Callers pass the value by position and need no edits. I am not turning the magic numbers 0 and 1 into constants or an enum here, because that would touch callers and widen the change. Any test should confirm that 0 still unlocks normal, 1 still unlocks hardcore, other values unlock neither, and that downloaded or special quests are still excluded.